The member listing in Ekk4001 has two faults. A member with an empty email, name, zip, address, home phone, mobile phone or family number ends up with a null in its row. Only famextna is turned into "" today. The second fault is worse: when the query fails, the stack trace is printed and the method returns quietly. The caller cannot tell a failed load from an empty result. NULL columns should appear as empty strings, and a failure should reach the caller.

Right now the retrieval method in Ekk4001 runs QUERY01 and reads membno, email, membna, czip, caddr, htel, ptel, familyno and famextna from each row. Only famextna is checked with rs.wasNull() and set to "". Every other nullable column goes into the StockData row as a Java null. That can show up as a blank or as "null" in the table, and any code that calls string methods on a cell risks a NullPointerException. Printing is probably one such place, though I still need to check. The catch block also prints the trace and then returns. The declared SQLException and ClassNotFoundException are never thrown, so callers treat a broken query as "no members found".

The fix follows the famextna pattern: right after each getString I check rs.wasNull() and substitute "". wasNull only looks at the most recent get, so each check has to come directly after its own read. I leave membno alone because it is the key the query selects by and orders by, and it is probably never null. I could have put IFNULL into the SQL instead, which the sibling screens do for their filters. But the WHERE clause here only tests membno, prtyn and dieyn, so handling it in Java keeps the query unchanged and matches the existing famextna handling. For failures I rethrow the caught exception instead of returning. The finally block still closes the statement. m_vector has already been replaced, so the model keeps any rows read before the error. The javadoc and the inline comment need updating to say both things.

Ekk4004, Ekk4005 and the HTML-writing listing get the same treatment so the screens behave alike. The callers of these methods now receive exceptions and should show them to the user instead of relying on a silent return. A test should load a member whose optional columns are NULL and check that every cell is "". It should also force a query failure and check that the exception reaches the caller.